The generated subclass of WXPayHelper is named WXPayComponent, which breaks the AndroidAnnotations convention of naming generated classes after their base class with a trailing underscore. Callers across activities, fragments and OrderConfirmPage_ have to know this odd name. It should follow the convention like the other helpers.

CreatOrderActivity_ fills its wxPayService field in init_ by calling WXPayComponent.getInstance_(this). Every other bean it wires up there (ExtraHelper_, StringResources_, NetworkHelper_) uses the Base_ naming. WXPayComponent extends com.app.cornerstore.component.WXPayHelper, so the consistent name is WXPayHelper_. The fix is a rename, not a wrapper or alias, because a second factory would leave two entry points to the same bean. The rename covers the class, its private constructor, getInstance_, the Log.w tag that still says "WXPayComponent_", and the qualified super calls in remoteWXpay and uiWXPay.

Each consumer then has to switch its getInstance_ call, and all except OrderConfirmPage_, which sits in the same component package, its import: this activity, SelectPayActivity_, OrderConfirmPage_, ToSendOrderFragmentImpl and AllOrderFragmentImpl. Behavior stays the same, since getInstance_ still returns a new instance on every call. I should probably search for any remaining reference to WXPayComponent. The build compiling is the main check, and a quick test can confirm that getInstance_ returns a WXPayHelper.